In the client list, clients are shown in bold as having overdue collections whenever the latest due date among all their dated effects has passed. Paid effects still count, and a single future due date hides real overdue debt. A client should be flagged only when they have at least one effect that is still unpaid and is due by today.

The query in Cliente picks the client's effects that have a non-null fechavencimiento. It sorts them by that column descending and takes the first one. vencidos is true only if that date is before now. That ignores whether the effect is paid. Any effect due in the future also masks the overdue ones, because it sorts first. The fix is to filter in the query to effects that are still owed and already due. Checking the newest date then just confirms the effect exists. Walking every effect in Java would also work, but the WHERE clause keeps it to one row.

There are two storage quirks. pendiente is stored as text, and a paid effect reads "0.000000", so a plain eq against zero would probably not match. I cast it to REAL and compare it with 0. fechavencimiento is dd/MM/yyyy text, so the comparison needs substr to rebuild it as yyyyMMdd. I then compare that string against today's yyyyMMdd date, passed through a SelectArg of SqlType.STRING. That means the existing orderBy on the raw text column no longer decides correctness. The comment on vencidos should now say that any unpaid effect found counts as overdue.

The test should cover three cases. A client with an unpaid effect from 2020 plus one due next year must be bold. A client whose only 2020 effect is paid must not be bold. A client with no effects must not be bold either.